The player's mode-switch callback is named for full screen, but it has nothing to do with full screen. When the player goes into the detail page mode it calls onExitFullScreen, and when it comes back to list mode it calls onEnterFullScreen. Every implementer ends up with a comment or log line explaining that the names mean the opposite. I want the callback interface, the presenter's notifications and every implementer to be named for what actually happens, list mode and page mode, so new listeners are not wired backwards. Behaviour must stay exactly the same.

Today VideoPlayerPresenter calls notifyModeSwitchFinished after restoring the portrait retain view's cover and background image. That helper posts a runnable on the handler which calls modeSwitchListener.onExitFullScreen. On the way back, after clearing retainLandscapeContainer and portraitRetainView and calling showActionBar, it calls notifyModeSwitchStarted, which posts onEnterFullScreen. The javadoc on these helpers already says "into detail page mode" and "back to list mode". The implementers already log "onIntoPageMode" and "onIntoListMode", and BaseCategoryPage carries a comment admitting the names are reversed. So the meaning is settled and only the names are wrong.

I'll rename the interface methods in PlayerViewCallback to onIntoListMode and onIntoPageMode, and rename the presenter helpers to notifyIntoListMode and notifyIntoPageMode so each matches the callback it fires. I'll keep the posting and the second null check exactly as they are, because release can clear the listener before the post runs. The comment that refers to the other helper by name needs updating too. I'm not considering adding new callbacks and deprecating the old ones. Every implementer is in this codebase, and a clean rename avoids a period where both names exist.

All implementers must move together: BaseCategoryPage, TopvCommonPage (including its super call), TopicGroupActivity and the other callback class. The interface javadoc and the BaseCategoryPage comment also need rewriting. I should still search for any other PlayerViewCallback implementers or direct callers. A test should check that entering page mode posts onIntoPageMode, returning posts onIntoListMode, and a listener cleared before the post runs gets no call.